Tapping the display-mode toggle on the simultaneous-translation screen should switch between split and merged display, but the click handler points at an image view the binding probably doesn't provide. It should flip the icon that's really in the layout, so the feature builds and works.

SpeechTransToggleListener.onClick flips the selected state of binding.ivDisplayMode. It then reads that state twice: once to pick the tracker label, and once to decide whether to remove the pending runnables and post the split-display layout or the merged one. The toggling image is probably exposed on ProfileBinding as ivTitle, not ivDisplayMode, so the listener probably does not compile against the generated binding. This is part of a wider effort to match real names: the highlight drawers in the same fragment are also moving onto OnHighlightDrewListener.

The fix is to use binding.ivTitle in all three places: the local, the tracker label and the branch. Swapping only the local would let the reads disagree with the view that was toggled. The order stays the same, flip first and then read, so the label and the branch both see the new state. A test should tap the view and check three things: ivTitle's selected state flips, the tracker gets the label matching that state, and only the runnable for the latest state stays queued after rapid taps. I should still check the layout XML to confirm ivTitle is the intended toggle.